OffsetAnimation, like several other coroutine classes in this package, is typed with short, unclear class names for its continuation, its scope, Unit and the suspended marker: pof, puv, pmh and pom. That makes its constructors, the create method c, and the state machine in b hard to read and hard to check against the standard coroutine contract. I want these signatures and locals to use the real Kotlin coroutine types, so readers can see at a glance what each parameter and return value is. Behaviour must stay exactly the same, including the mode-dependent branching.

OffsetAnimation extends poz and implements ppx. It has two constructors, one taking a cdu dispatcher and one taking an ajo scroll target, each with a trailing continuation and a mode. Its a method casts its two arguments to puv and pof, calls c to get a fresh copy, and runs b on that copy with pmh.a as input. It does this identically whether mode is zero or not. b reads pom.COROUTINE_SUSPENDED at the top of each mode branch. None of these short names says what it is, although their roles line up exactly with Continuation, CoroutineScope, Unit and CoroutineSingletons.

I am going to use the real types in the declarations and leave the runtime expressions alone. The constructor parameters, the second parameter and return type of c, the casts in a, and the local types become Continuation, CoroutineScope, Unit and CoroutineSingletons, and I need imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I am deliberately keeping pmh.a as the value assigned to the Unit local and returned from b. I am also keeping poz, ppx, eac.bU, cdu and ajo as they are. Changing what values flow through would risk altering behaviour, and this work is only about naming. That relies on pmh being assignable to Unit and on the poz superclass and the other callers agreeing with the new parameter types, and I still need to confirm both.

The same treatment goes onto the sibling coroutine classes so that they stay consistent. SurfaceLayoutCollector, LiveSettingCoroutine and ScaleContinuation get the same swaps, plus CoroutineDispatcher and Flow where they apply. Any code that builds an OffsetAnimation has to pass something typed as a Continuation. I should check those call sites, because a caller still holding a pof would no longer compile unless the types are compatible.

There is no new behaviour to cover. A test should pin down that both constructors still store the mode and the right target, and that c keeps the mode so a copy takes the same branch in b. It should also check that a still returns whatever b returns, whether that is the suspended marker or pmh.a. For both modes the sequence of labels and return values should be the same as before.